Extraction fails with a NullPointerException when the JMC flashback version column metadata lacks an entry for one of the default flashback version columns. Instead, a missing column should fall back to its default name so the alias map still builds and extraction can proceed.

getJMCFlashbackColumnAliasMap walks every entry of DBExtractConstant.DEFAULT_FLASHBACK_VERSION_COLUMN_MAP. For each key it looks up jmcFlashbackVersionColumns.get(key).getName() and uses that as the alias-map key, with the default key as the value. If the caller's map has no entry for one of the defaults, get returns null and getName throws. Nothing guarantees the JMC metadata covers every default column, so this is easy to hit.

I want the lookup to fall back to the default key itself when the entry is missing, so that column maps to itself. I prefer this to filtering out missing entries because the rest of the extractor probably expects every default column to appear in the alias map, as getDefaultFlashbackColumnAliasMap suggests. One edge case is a JMC name that equals another default key. That would create a duplicate key in toMap and throw, same as now, and it is worth checking. A test should pass a partial map and assert that missing keys map to themselves while present ones use the JMC name.